When the home-screen widget is first drawn, it works out the selected saved view and pre-runs its search in a different way from the widget content itself. The two can disagree about which view is chosen and which query runs. Both should find the same view from the same stored state.

Right now provideGlance reads the selection with `prefs[viewStateKey()]`, resolves it through `WidgetViews.resolve`, and searches with `view.searchText()`. `WidgetContent` now takes `cachedView` as a `SearchItem`. It resolves the view with `SearchItems.findItemById`, reading `AgendaWidgets.viewSavedSearchIdKey.key`, and uses `view.query`. So provideGlance may check the wrong key, hand over a view of the wrong type, or pre-run a query that differs from the one the content shows.

I'll use the same lookup call and key here, casting the stored value to `String?` as the content does. I'll also follow its argument order, with saved views before items. The cached search then runs on `view.query`, so `cachedResults` matches what the content computes.

A missing or unknown id must still give a null view. That keeps the agenda branch and skips the search. The agenda load depends on that null check, so it has to behave the same as before.

A test should pin down three cases. A widget with no stored id shows the agenda. A stored saved-view id gives cached results for that view's query. The view resolved here is the same one `WidgetContent` resolves on its first composition.